Each time the add screen's view is recreated, another back-press handler is registered and stays alive until the activity is destroyed. The extra handlers pile up and keep acting after the view is gone. Back handling should apply only while this screen's view exists, with exactly one handler per view.

In onCreateView, AddFragment registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher and passes mContext, the activity, as the lifecycle owner. The comment above it admits the problem: the callback lives as long as the activity, so every new view adds one more enabled callback. Those stale callbacks probably hold references to the old fragment and binding, and they can run the navigation back to the search destination after the fragment's view has been torn down.

The fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then removes the callback when the view is destroyed and only enables it while the view is at least STARTED. I prefer this to keeping the activity owner and calling remove() by hand in onDestroyView, because the lifecycle does that work for me. The call sits in onCreateView after binding is inflated. I need to confirm that getViewLifecycleOwner() is available at that point, and that nothing else relies on the callback staying active while the view is gone. I'll update the comment to match. A test should recreate the view several times, press back once, and check that the handler runs once, and not at all once the view is destroyed.